The sales order screen test opens an order's detail by calling the adapter's item-click listener directly. That skips the real tap on the row the user sees, so a broken row or click wiring would go unnoticed. The test should open the detail by tapping the order's actual row on screen.

Right now the test finds the order's index in adapter.data and idles the main looper for 1.5 s so the row will take a tap. Then it calls adapter.onItemClickListener directly with list.requireView() standing in as the clicked view. That only proves the listener exists. It never proves the RecyclerView lays out a row for the order or that the row routes a click to the detail screen. The client screens test is moving the same way: there it now waits for the view holder and performs a real click instead of calling onClientClickItem.

I want to get the RecyclerView (R.id.mRecyclerView) and wait with Wait.until until findViewHolderForAdapterPosition returns an item view with nonzero height. The position has to be offset by adapter.headerLayoutCount, otherwise a header would shift it by one. These rows sit inside a swipe layout, so the click goes to the first child of the swipe_content container, not to the wrapper. The test should still confirm that the started intent opens OrderDetailActivity and shows the order number.